The robot sort switch-map tables still index by the old robot sort-field enum nested in the robot sort options. Sort columns are now modeled by a separate enum in the robots status subpackage, so these tables no longer match what the sorting code switches on and may not compile. The tables should size and fill themselves from the current sort-column enum, with NAME, TYPE and STATUS still mapping to 1, 2 and 3 in both Field tables. The public table names should stay as they are so that code reading them keeps working.

Right now `RobotSortSwitchMap` builds two Field tables. Each is sized by `RobotSortOptions.Field.values().length`. In each, the ordinals of NAME, TYPE and STATUS are set to 1, 2 and 3, using local variables `nameField`, `typeField` and `statusField`. The second table, `...RobotSortOptions$Field$`, reuses those locals. It is its own array with identical contents. The class also fills several SortOrder tables in the same static block. The trouble is that the robot sort column is now `SortColumn` in `presentation.ui.main.robots.status`. Every reference to the nested `Field` type points at the wrong enum.

I'll import `SortColumn`. Both arrays get sized by `SortColumn.values().length`, and the three locals get retyped to `SortColumn`, read from `SortColumn.NAME`, `TYPE` and `STATUS`. Because the second table already reads those locals, it follows along without further edits. I'm keeping the long public field names, including the `RobotSortOptions$Field` fragment, even though they now describe a different type. I could rename them to match, but any code that reads these tables refers to them by name. A rename would spread the change much wider without altering behavior. The existing comment also asks that each array be allocated before its writes, and that order stays the same.

Sizing by the enum's own `values().length` matters. If `SortColumn` has constants beyond these three, their slots just read 0 and match no case, same as before. If it lacks any of NAME, TYPE or STATUS, the class will not compile, which is the failure I want. The same switch is needed in `RobotListSwitchMap`, which also fills a Field table. Other switch-map classes are getting similar enum renames alongside this one. Whatever code switches on these tables probably needs a check that it now passes `SortColumn` ordinals and not the old type.

A test should load the class and check a few things. Both Field tables should have length `SortColumn.values().length`. NAME, TYPE and STATUS should read 1, 2 and 3 in each, and any other constant should read 0. The two tables should be distinct arrays, so writing to one leaves the other unchanged. The SortOrder tables in the same static block should also be confirmed to initialize without error.